Several test classes in the app's Robolectric suite each carry their own private copies of the same UI helpers: laying out a RecyclerView and grabbing a row, opening a screen by tapping a dashboard tile, and picking a date in a picker dialog. The home/notification tests keep a private row helper tied to the notification inbox, with a fixed layout height. This duplication makes the tests harder to maintain and lets their behaviour drift apart. The wanted outcome is that every test class uses one shared set of helpers from the common test base, with identical assertions and coverage.

Today HomeTest has a private static row(NotificationActivity, int) that looks up rvNotificationList on the inbox, measures it at 1080 wide by 9000 tall with EXACTLY specs, lays it out at that size and returns the view holder's itemView for the position. Everything else in the notification tests calls it through the inbox activity. AcademicsTest has its own row-like behaviour plus private fromTile and pick helpers, and InfoTest has its own tile helper. So the same layout-and-fetch logic lives in several places with slightly different numbers.

I am moving these helpers into ServerTestBase. There, row takes a View (the list) and a position, casts it to RecyclerView after calling a shared layOut, which measures at 1080 EXACTLY wide and up to 20000 AT_MOST tall, then lays out at the measured height. Because the base version takes the list view and not the activity, HomeTest's private helper becomes redundant. I drop it and the RecyclerView import it needed, and at each call site I pass inbox.findViewById(R.id.rvNotificationList) in place of the inbox. I am taking this approach over keeping a thin activity-specific overload in HomeTest because the list-based signature already serves AcademicsTest's rvDays and rvTimeTable, so one shape fits every caller.

There are edge cases to watch. The height spec changes from a fixed 9000 EXACTLY to AT_MOST 20000. For the notification list, with seven rows at most in the loop test, the whole list should still fit, so findViewHolderForAdapterPosition still returns a holder for every index used (0 to 6). If a list ever grew past the limit, the lookup would return null and throw, the same failure the old code had. The waitFor lambda now calls findViewById on every poll, which costs little. Re-laying the list each time row is called is intended, because clicks and the status refresh change the adapter contents between calls.

Other changes follow from this. AcademicsTest loses its private fromTile and pick and switches to pick(View, LocalDate). InfoTest replaces open(..., tile(...)) with fromTile. ServerTestBase gains the needed imports (DatePickerDialog, DialogInterface, ShadowDialog, LocalDate, BottomNavigationActivity, assertEquals). HomeTest keeps its badge and notification helpers as they are.

For tests, I am not adding new ones. The existing HomeTest assertions must pass unchanged: the first row shows the Homework tag and description with its unread dot visible, row 2's dot is gone, clicking the first row opens HomeworkActivity with the right refdate and then clears the dot, and each row in the loop opens the expected screen or nothing. Those passing again under the shared helper is the evidence that the move kept the behaviour.